The bottom bar's empty-content composable singleton is written against helper types with unclear names, such as a composer class `s_2`, a lambda wrapper `p0.d_2` and a return type `y6.i`. It should use the standard Jetpack Compose runtime and Kotlin types, matching the sibling singleton holders for the text editor. The result should be a `Function2<Composer, Integer, Unit>` whose behaviour is unchanged. That means the same group key, nothing drawn and a skip when allowed. Readers and tooling can then follow the code without decoding what those helpers mean.

Today `ComposableSingletons$BottomBarViewKt` builds its one static lambda with `new p0.d_2(false, -1253319130, new MainScreenLambda(20))`. It types every return as `y6.i` and returns `y6.i.a`. In the body it casts the composer to `s_2`, calls `S(flags, changed)` and then `V()` when that returns false. The logic is right, but every name is unclear, and the rest of the text editor package is moving to real Compose types. I'll do the same here so the holder reads like ordinary runtime code.

The mapping mostly follows the types. `y6.i` becomes `Unit` and `y6.i.a` becomes `Unit.INSTANCE`. The wrapper becomes `ComposableLambdaKt.composableLambdaInstance`, cast to `Function2`, and the cast to `s_2` becomes a plain `Composer`. The skip path becomes `shouldExecute` followed by `skipToGroupEnd`. I'm choosing the public runtime entry point over keeping a local wrapper class, because the sibling files already use it. The main trap is argument order. The old wrapper took the boolean first and the key second, but `composableLambdaInstance` takes the key first. The old `S` took `(flags, changed)`, and `shouldExecute` takes `(changed, flags)`. Swapping either pair by mistake would not compile, since each pair is one boolean and one int. The `$changed` decoding stays as it is: `changed` is `($changed & 3) != 2` and `flags` is `$changed & 1`. I'll also update the comment to say `Unit.INSTANCE`.

Callers of `emptyContent` and `getLambda$_1253319130$app_release` now get `Unit`-typed signatures. Anything that still expects `y6.i` needs a look. I also need to check that `MainScreenLambda(20)` is accepted as the block for `composableLambdaInstance`. A test should check four things. With `$changed` set to 2 the body consults `shouldExecute` with `changed` false. With 0 or 3, `changed` is true. `skipToGroupEnd` runs only when `shouldExecute` returns false. The return value is `Unit.INSTANCE`, and the getter keeps returning the same instance, built with key -1253319130.